The settings screen's view binding exposes its views under single-letter names such as a, b, c and d. The activity also casts each of them back to the type it already has. Nobody can tell from the code which row opens the profile, which one is the premium entry or which layouts get tinted. That makes every change to this screen error-prone. Give each binding field a name that says which view it holds, drop the pointless casts, and keep the behaviour of the screen and its tests exactly the same.

Right now `SettingActivity` reaches every view through fields of `ActivitySettingBinding` named `a` through `r`. Every use is wrapped in a cast such as `binding.q as LinearLayout` or `binding.g as CircleImageView`. The binding class already declares each field with its concrete type: `a` and `k` are `RelativeLayout`, `b` is `FrameLayout`, `c` is `ImageView`, `g` is `CircleImageView`, and the rest are `LinearLayout`. So the casts add nothing but noise. The real problem is the names. The comment before the tint array says a row added to the listeners is not tinted unless it is also listed there. Checking that by eye means decoding letters against option indices, which nobody can do reliably.

I want to rename the fields in the binding, both declaration and constructor parameters, and update every use. Adding descriptive aliases or wrapper getters on top of the letters would leave two names for each view. Renaming in place is cleaner. The constructor's parameter order stays the same, so whatever builds the binding keeps passing views positionally. I still need to look at that inflation code, because it probably names its locals after the old letters.

The meaning of each field comes from how the activity uses it. `a` goes to `setContentView`, so it is `rootView`. `b` hosts the banner, so it is `adFrame`. `k` receives the theme background, so it is `rootLayout`. `c` is `closeButton` because option 4 finishes the activity. `g` is the `imageProfile` that `loadBackgroundImage` fills. The option rows map from their listener indices and the intents the tests check: share is 0, rate is 1, feedback is 2, privacy is 3, profile is 5, reminder is 6, lock is 7 and theme is 8. `d` is option 9 and is hidden for premium users, so it becomes `premium`. The remaining tinted containers are `p`, `e`, `i` and `h`, which become `searchLayout`, `cardGeneral`, `layoutCard2` and `layoutCard1`.

The fiddly part is keeping every mapping exact, not just the obvious ones. `d` appears in three places: the click listener, the `View.GONE` branch under `AppState.isPremium`, and the tint block. All three must become the same name. The seven-entry tint array must keep both its order and its length, since the loop over 0..6 depends on having exactly seven rows. Swapping two rows there would change which row gets which treatment. I also keep the `setVisibility` call and the rest of the logic as they are. The option indices passed to `OptionClickListener` stay unchanged, and the `defaultTint` condition stays untouched.

Other code refers to these fields too. `SettingActivityTest`, `ReminderActivityTest` and `ProfileActivityTest` between them use `binding.m`, `binding.o`, `binding.g` and the other letters, so they have to move to the new names. `ReminderActivityTest` also has a redundant `LinearLayout` cast that can go. Anything else in the project that touches this binding needs a search as well.

The existing tests already pin down what matters, so I won't invent new assertions. Each named row must still launch its activity or intent: profile, reminder, password options, theme and subscription, along with share, market, mailto and privacy. The close button must still finish the activity. The premium row must be visible when unpaid and gone when paid. A stale theme number must still fall back to the first theme's background on the root layout. The profile bitmap must still land in the header image. If all of these pass under the new names, the renaming mapped every view correctly.